Compound images on text buttons come out at the wrong size. The configured compound scale is treated as an absolute pixel size instead of a multiplier on the image's own dimensions. Images should scale proportionally, so 1.5 turns a 32 x 32 image into 48 x 48, and a button whose image is still loading should not fail.

Right now `TextButton` converts `compoundScale` with `toPixels(context)` and passes the resulting x and y straight to `Bitmap.createScaledBitmap` as the target width and height. That takes the bitmap from `img.getDrawable(context).a()`. So the scale is read as a final size, and the image's real dimensions are ignored. It also assumes the drawable exists: if the asset has no bitmap yet, calling `.a()` on it probably throws, even though the code right after checks `compoundDrawables[i]` for null.

I'm moving the scaling into `ImageAsset`. It gets an overload of `getDrawable` that takes a `Point2F` scale and multiplies the bitmap's width and height by it. The asset owns the bitmap, so it can return null before loading, which fits the button's existing null check. The scaled copy is a separate bitmap unless the size is unchanged, when `createScaledBitmap` returns the asset's own one, so the existing method for taking a bitmap back will recycle the copy rather than the asset's own.

Other callers that build scaled drawables by hand still need a look. Casting to int truncates, so a very small scale could give a zero dimension, which `createScaledBitmap` rejects; that case deserves checking. A test should pin down that 32 x 32 at (1.5, 1.5) gives 48 x 48, and that the method returns null before the asset loads.